The docs integration works out the docs host and home page from the user id. Elsewhere, such as docs SDK init, the domain comes from the tenant code, so the two can disagree. Derive both from the tenant code, so a tenant's docs live under its own subdomain. Docs also needs a fixed user-agent mark for tenants outside the default region.

Right now DocsImpl asks for the docs main url and the doc domain by user id. It uses them to decide whether a url is external and to build DocEditor.TenantInfo after login. DocSdkProxy already fixes the domain from the tenant code at init, so a per-user domain is the odd one out. AppUrls already has getDomain, which puts the tenant code in as the subdomain. I will make the docs domain delegate to it rather than write a second rule that could drift. The home url is that domain wrapped in a "https://%s/" format, kept as a static field like the other url patterns. The region suffix "Intl" is a plain static value with a getter.

DocsImpl compares the incoming url with the home url using equals. That means the scheme and the trailing slash must match exactly, or a home link will be treated as an external doc. What a null tenant code yields depends on getDomain, and that still needs a look. The DocsImpl call sites switch to accountManager.getTenantCode(). A test should pin down that the docs domain equals getDomain for the same code, that the home url is "https://" plus that domain plus "/", and that the suffix is "Intl".